The grade album list test in SchoolAndHomeTest drives "scroll to the end to load the next page" by hand, with inline selection, looper idling and a scroll-listener call. This duplicates scrolling logic, so the test should reach the list's end the same way other tests do.

The grade album test waits for 20 rows. It then sets the selection to the last item with setSelection(getCount() - 1), idles the main looper, and fires onScrollStateChanged with SCROLL_STATE_IDLE through the shadow's scroll listener so that the activity requests the next page. After that it waits until the footer is gone or the no-data layout is visible. I think this sequence probably exists elsewhere in the file as a helper named toEnd, which takes the list and an expected row count. I still need to check its exact behaviour. If it does the same scroll, idle and listener call, I can replace the three inline lines with toEnd(list, 20) and a short comment saying the next page comes back empty.

The checks that follow stay the same. The footer disappears, no_data_layout is GONE, and grade_notify_refresh_layout is VISIBLE. What the test pins down is that an empty later page ends paging without showing the empty state. I must confirm that the count argument does not make toEnd wait for more rows than 20, because the next page adds none.